The edit-organisation screen misbehaves in several ways. If loading the organisation fails, the wait overlay never goes away and the user is stuck. The check-in button decides whether to start or stop scanning from a toggle, so checking in at one place and then another can stop scanning by mistake. After the map is expanded and closed, it does not return to its original place. When the screen opens from a passed or shared organisation, the role is not set. The map also loses its state on recreation and does not follow the activity lifecycle. Each of these should work correctly.

In onCreate, the organisation comes from one of two paths. With an "organisation_id" extra, the role is read from the intent and the fetch runs asynchronously. Without one, a passed or shared instance is used and setUpMap runs straight away. In that second path nothing assigns role. The saved map bundle is only read from savedInstanceState after this block has run, so a map set up synchronously starts without its saved state. onSaveInstanceState creates and stores the bundle, but it never asks the MapView to write anything into it. The activity also never forwards onResume, onPause or onDestroy to the MapView, so the map does not follow the screen's lifecycle. My fixes here are to read the bundle first, set role from organisation.role in the non-fetch path, call mapView?.onSaveInstanceState, and forward the three lifecycle calls.

The check-in logic decides between starting and stopping scanning by reading OrganisationHandler.isInsideOrganisation, which flips on every tap. That is only correct if the user checks in and out of the same organisation. If they check in here and then at another place, the flag no longer matches reality. The code just above already updates the user instance: createUserInstance runs on check-in, and check-out presumably leaves an empty instance. The flag is therefore a poor guide. The user instance already records what the tap did, so I compare organisation!!.id against Organisation.getUserInstance().id. If they match, the tap checked in, and the code starts scanning and saves the rules. Otherwise it stops scanning and clears them. OrganisationActivity has the same toggle problem with checkedInManually, and it gets the same change.

openMap records measuredWidth and measuredHeight. closeMap then builds a fresh ConstraintLayout.LayoutParams from those two numbers, which throws away every constraint the view had in the layout. openMap also shifts the map by translation to reach the top-left, and closeMap never undoes that shift. I could rebuild the constraints by hand, but keeping the original layoutParams object and reassigning it is simpler and preserves everything. I still need to look at whether openMap modifies that same object in place or assigns a new one. If it mutates the original, keeping a reference would not help and I would have to copy the params. I also reset translationX and translationY to zero. closeMap only runs after openMap, so initialLayoutParams is always set when it is read.

onOrganisationInfo currently ignores the success flag. On a failed fetch it would set whatever organisation object it received and try to fill the screen, while the wait overlay stays visible. A failure leaves nothing to edit, so I hide wait_ll, show Dialogs.genericErrorDialogWithFinish and return early. Because the early return comes before role is copied onto the fetched object, a failed result never reaches setValue. The comment in onCreate about what hides the overlay needs updating to include this case. OrganisationActivity needs the same handling in its failure branch.

One edge case concerns the ordering in onSaveInstanceState. A new bundle is created only when none exists, and the map must write into whichever bundle is current. My call to the MapView goes after that block, so it always receives a non-null bundle. The ordering of the lifecycle overrides matters as well: the map resumes after super.onResume, and it pauses and is destroyed before the matching super calls.

For tests, I want three cases. First, opening the screen while offline should hide the overlay, show the error dialog and leave the activity finishing. Second, checking in at one organisation, then checking in at a second and checking out of it, should leave scanning off, where the old toggle would get the sequence wrong. Third, opening and then closing the map should bring back the original layout params with zero translation.